In the collection screen, and likewise the follow-list screen, the method that looks up the tab buttons and the grid or list view is named as if it registered a broadcast receiver. It registers nothing, and that misleads anyone reading the setup code. The parse routine also uses a vague "temp" name for the array of collected items. Names should say what the code does, with no change in behaviour.

Today `registerActionReceiver` in `MyCollectActivity` only calls `findViewById` for the meiye and user tab buttons and the collect grid view, plus whatever wiring follows. No receiver is registered anywhere in it. The name is simply wrong, and it sends readers looking for a matching unregister call or a receiver lifecycle that does not exist. `MineAttActivity` has the same misnamed method, so I rename it in both places to `initViews`, which describes what it does and matches the usual Android naming for this kind of setup. In `parseCollectList`, `tempList` holds the "data" array from the JSON response, so I call it `collectArray`.

This is purely a rename. The call order in setup stays the same: title bar, load collects, then view init. Since the method is private, the only call sites to update are the ones in each activity. I keep `FollowAdapter`'s parameter rename to camelCase in the same sweep. A smoke test only needs to confirm that both screens still load and that their tabs still respond.